The emulator tests spell out the same key sequences over and over: answering the sound prompt to reach the main menu, moving the carousel to an entry and opening it, and going from the title into level select and then stage one. The copies have already drifted. One play test only waits for the player's position on entering stage one, while another also checks the stage page and the loaded save. I want each of these steps written once, so every suite moves through the menus the same way and fails at the step where it really goes wrong.

Today the PlayTest setup presses RIGHT_SOFT, waits for page 12, presses FIRE, and asserts that page 0 arrives within 5000 ms. The two play tests that start a stage repeat another chain. They press FIRE and wait for page 2, select entry 1 and wait for page 3, then select entry 1 again. After that, e_levelSelectStartsOnlyTheStagesReached waits for page 17 and for saveVersion == 1 with the player's x at 264. g_aMovingPlatformCarriesThePlayer only waits for Emu.reaches(264, true). The options test opens entry 2 and waits for page 5 by hand. MenuTest copies the same select, FIRE and waitForPage pattern, DeathTest copies the setup chain, and DeathTest does not even assert its waits.

Each copy is small, but together they drift, as the two stage-one entries already do. Entering a page is one idea, so it should be one call that returns whether the page came. I'll add two helpers to Emu, because MenuTest and DeathTest need them as well. The first is toMainMenu, which runs the sound prompt and title steps and returns the page-0 wait. The second is open(index, page), which calls select, presses FIRE and waits 2000 ms, the same timeout the copies use now. Opening level select and starting stage one are only needed in PlayTest, so I'll keep them there as static helpers that assert as they go.

There are a few details to keep. toMainMenu still ignores the page-12 wait, exactly as the PlayTest setup does now, so that step behaves the same. The e test's attempt on locked entry 2 stays inline, because it expects the page not to change and open would report failure. The shared stage-one helper applies e's stricter check to g as well: page 17, saveVersion == 1 and x == 264, where g now checks only position. That should hold, since both tests run after the same setup that writes savedata { 1 }, but if it does not, it points to a real difference between the tests. DeathTest should also move to toMainMenu and assert its page-2 wait.

No new behaviour is under test, so the suites are the check. PlayTest, MenuTest and DeathTest should all still pass. Each navigation step except the page-12 wait should now fail loudly at the point it breaks, including the setup steps that were never checked before.